The rotating wheel view loads its work through unclear calls to Schedulers and CompositeDisposable. Loading should clearly run on RxJava's IO scheduler, and subscriptions should be tracked and cancelled properly when the view clears them, so they don't outlive the view.

In RotatePan, the async chain picks its background scheduler with Schedulers.b(). addDisposable registers subscriptions with disposables.b(disposable), and clearDisposables tears them down with disposables.a(). These single-letter names are unclear, and they probably don't match the public RxJava API. Even if they compile, a reader can't tell whether a() really disposes everything. The fix is to use the named calls: Schedulers.io() for the blocking work, CompositeDisposable.add() for registration, and dispose() for teardown. I prefer dispose() over clear(). The set is nulled right after and rebuilt lazily by addDisposable, so a terminal dispose fits that lifecycle.

Other screens get the same fix, including the pick-file activity and the audio form view, so the scheduler naming stays consistent. A test should check two things. After clearDisposables, an in-flight subscription reports isDisposed. A later addDisposable creates a fresh CompositeDisposable that still accepts work.